Preference file names, preference keys, server endpoint paths and EventBus tags are written as raw string literals everywhere they are used: in the login screen, the password screens, the base activity and fragment, the message service and the order fragment. The same literal such as "user_share", "openId" or "exit" appears in many places. A single typo, or a rename done in only some places, silently breaks autologin, cached credentials, or the app-wide exit broadcast, and the compiler gives no warning. Each of these names should be defined in one place and referenced from every caller, with behaviour staying the same.

Today LoginActivity opens "base_share" to read and write the "is_Autologin" flag. It opens "user_share" to read the AES-stored "current_username" and "current_pwd". It posts the login request to "Android/Login/business.do", stores "openId" after a successful login, and posts "close" under the tag "exit" when back is pressed. Other classes depend on these exact spellings. BaseActivity, BaseFragment and MsgService read "openId" from "user_share" when CommParam has no uid. BaseActivity and MsgService subscribe to "exit". ModifyPwdActivity and ForgetPwdActivity write or clear "current_pwd" and both call "Android/User/updatePass.do".

Nothing ties these copies together. A producer and its consumer only agree because someone typed the same characters twice, so any drift would fail quietly. A wrong preference key returns a default. A wrong EventBus tag just means no subscriber fires. The problem is duplication, not any single wrong value.

I plan to gather these names as compile-time constants in one holder class in the common package, next to CommParam and MHandler, and replace each literal with a reference to it. They have to be true static final String constants, not values loaded at runtime, because @Subscriber(tag = ...) takes an annotation argument and needs a constant expression. I am leaving the request parameter names such as "phoneNum" and "password" as they are. The JSON field names read from responses also stay as they are. Each of those is local to one call, and the goal here is names shared between classes.

Each constant's value must match the old literal exactly. Existing installs already have data under "user_share", "base_share", "openId", "current_username", "current_pwd" and "is_Autologin". If any spelling changes, stored login state vanishes after an upgrade. The same applies to the endpoint paths the server expects and to tags. Some of those tags, like "time_limit", "tag_freshorder", "tag_recMsg" and "tag_recMsg_neworder", probably have posters in files I also need to update. Every poster and subscriber of each tag has to move together. A half-converted pair still works only while the values match, so I will grep for any remaining literals.

Testing should check each constant against its old literal so that an accidental rename is caught. A login flow check should confirm that the autologin checkbox state persists across restarts. It should also confirm that cached username and password repopulate, and that the stored openId is picked up by BaseActivity and MsgService. Finally, pressing back on the login screen should still finish every registered activity.